The issue/record count binding in the statistics screen doesn't compile against the current project. It still refers to the state class under the old building domain package and to a `databinding.BR` ids class. Both need to point at where these types now live so the binding builds and binds as before.

Right now IssueRecordStatBindingImpl imports StatisticsProjectIssueState from cn.nordalix.building.domain.statistics, uses that fully qualified name for its local state variable in the bind method, and takes variable ids from databinding.BR. The state class now lives under cn.nordalix.house.domain.statistics, and the BR ids come from cn.nordalix.combineapp.BR. The sibling bindings that take the same state, such as IssueStateBindingImpl and the abstract bases, are being moved the same way. So this file has to follow, or the types won't match its base class.

I'll only change the two imports and the one qualified name. The 0x3 dirty-flag logic and the two count texts stay as they are. The R import stays on cn.nordalix.building.R. If the stale package is referenced anywhere else, it probably shows up at compile time. A test should bind a StatisticsProjectIssueState into this binding and check that both TextViews show the issue and record counts.